In the sections screen, rows for an elective or optional class show the elective's subject line. When the list reuses such a row for an ordinary section, the subject line stays visible and still shows the elective's old subject. A row should show the subject only for sections that have one. A regular section should never show another class's subject when the list scrolls.

The class list reuses row views the normal Android way: `ClassListAdapter.getView` takes a convertView and fills it in. For a section where `isElectivaOrOptativa()` is true, it makes `list_item_subject` visible and sets its text. The adapter code still needs a look, but it probably never sets the subject back to GONE in the other case. A fresh inflated row hides it by default, so the bug only appears on recycling. The fix is to set the visibility on every bind, in both branches. Always inflating a new row would also hide the bug, but it throws away recycling and leaves the real cause in place.

For the test, I won't rely on the ListView scrolling and recycling in Robolectric, and the saved schedule may not place an elective next to a regular class. Instead I build a `ClassListAdapter` on the activity and add two sections: the first from `TestHost.sampleSections("Electiva I")`, then Álgebra from the saved sections. I inflate row 0 with a null convertView and check that the subject is VISIBLE. Then I pass that same view back in for position 1 and check that the subject is GONE. The test keeps the existing assertion on row 2's text, so normal rows still render the same way.